A SeriesData with no values cannot make a round trip through a Parcel. Writing it always produces a table, even an empty one, and reading an empty table fails with IllegalArgumentException. Empty series are valid data, so they should survive parceling and come back as an empty series instead of crashing the reader.

Today writeToParcel always writes field 8 as ParcelableTableCodec.toTable(this.values.values()), so an empty map still yields a table. On the reading side, a null dataListParcel maps to ImmutableSortedMap.empty(), but a non-null one must pass Preconditions.checkArgument(!dataListParcel.isEmpty()). An empty series therefore writes an empty table that its own reader rejects. I could drop the precondition and accept empty tables, but the reader already treats null as "no values", and it is probably wise to keep the check strict for malformed input. So I'll have the writer pass null for field 8 when values is empty. That way writer and reader agree, and the reader's check stays meaningful.

The comment above the check currently says a table is written even for empty values. That is no longer true, so it needs to say that no table is written for empty values. A test should parcel an empty SeriesData and read it back, and expect empty values with no exception. A second test should confirm that a non-empty series still keeps its values in time order.